In filterAll3, the vector that holds the second view's filtered lines is called `v2`. That name says nothing about its contents, and the method is already hard to follow. Give it a descriptive name so readers can tell it holds the second view's lines. That list is deduplicated by function and sub-function and then passed to filterAll_. Behaviour must stay exactly the same.

Right now filterAll3 builds `v2` by calling StructuredLanguageEntity.filterStructuredLanguageLineInterface with the second view's library. It then walks the vector with an index, casting each element to PLineInterface. When a line's function code and sub-function code match oldFunction and oldSubFunction, the line is removed and the index stays put. Otherwise the index moves on. The result goes to filterAll_ after allFilteredPGroupAndPline has been cloned. The only thing wrong is the name. `v2` sits beside `clone` and `allFilteredPGroupAndPline`, and a reader has to trace back to the French comment to know it is the second view's lines. I'll call it `secondViewLines`. That matches the surrounding comments and fits the other renames I'm making (temp, s1/s2, obj1/obj2).

This is purely a rename. Every use sits inside filterAll3: the declaration, the loop bound, elementAt, removeElementAt and the filterAll_ call. I'll replace all of them and leave the logic alone, including the remove-without-increment pattern. I should check that no other local in the method already uses the new name. No new test is needed. Existing behaviour around filterAll3 should still pass unchanged, and the code must still compile.